The shared toast helper on SetupActivity is called `set_Toase`, which is a misspelling of "toast". It shows up at every place that pops a message. Callers should use the correctly spelled `set_Toast` so the helper is easy to find and reads clearly, and every call site across the activities and adapters needs updating to match.

The activity that checks the password format calls `SetupActivity.set_Toase` in two places. One shows the server's "message" when a request fails. The other shows the fixed password-format warning when the input is rejected. The helper takes a context and a string and shows a toast. The only thing wrong is its name, so the fix is a straight rename, and the arguments and surrounding branches stay exactly as they are. I could keep a deprecated `set_Toase` that forwards to the new name, but every caller is in this project, so renaming them all at once is cleaner. I would rather not leave two spellings around.

The method declaration in SetupActivity gets renamed too. Every other caller changes along with it, including the registration, password, address, mybox, report and user-information screens and the takepart list adapter. A leftover call would break the build, so compiling is the real check. I will also search for any reflective or string-based references, though probably there are none. Behaviour stays the same, and the same messages still appear under the same conditions.